The single-stock quote screen ignores the user's language choice. Simplified and Traditional Chinese users get the default language code 3 instead of 2 or 1. The screen also shows two fields, KEYS[22] and KEYS[23], that should not appear, and the KEYS[25] value lacks its percent sign. These should be fixed so the quote displays correctly per locale.

The language mapping compares AppConfig.language to "sc" and "tc" with ==, which checks reference identity, not content. If the language string is built at runtime, for example read from preferences or parsed, it is probably not the interned literal. Both branches then fail and lang stays "3" even for Chinese users. I'll switch both tests to "sc".equals(AppConfig.language) and "tc".equals(...). Putting the literal first also avoids a NullPointerException if language is unset, and that case falls through to "3" as the comment intends.

In the quote-data block, I'm dropping the puts for KEYS[23] (pc) and KEYS[22] (ta) so those fields are no longer populated. Whatever reads quoteData may show blanks or need adjusting, so that still needs a look. The KEYS[25] value from vr should get "%" appended after formatting to "0.00". A test should check lang for "sc", "tc", another value, and a non-interned "sc", plus the percent suffix.